Powering the UHF module through the system path only works when the vendor's host app is installed to react to the power broadcasts. Without it, init never sees power. We want a built-in, startable component that answers the power-on/off broadcasts itself, so this path works on its own.

Today, with setPowerOnBySystem, init sends a com.rscja.action.UHF_POWER_ON broadcast and probably reads the "com.rscja.uhf_power_status" system setting to decide whether the module is up. Something outside the library is expected to receive that broadcast, power the hardware and set the status. Nothing in our code does that, which is why the test fakes both halves: it writes the setting by hand and flips da.uhfPowered with a comment saying that is what the host app's broadcast does. So the test proves nothing about the real handshake.

I will add a receiver in the p80 customized package with a static start(Context) that registers for the power-on and power-off actions. On power-on it drives the device access layer to power the module and publishes the status. On power-off it clears the status. This beats hard-wiring power inside setPowerOnBySystem, because the broadcast contract stays the same for setups that still have a host app. start needs a look for calls made more than once and for the main-looper delivery Robolectric uses. The test should call start(app) in place of the two fakes, then check that init succeeds, that the first broadcast is UHF_POWER_ON, and that free disconnects and powers the module down.